The deferred-render lambda that re-invokes the annotated-text composable still refers to its collaborators by opaque short names: A_2 for the text style, X.Modifier, A5.Unit, the M5 function interfaces, N5.Lambda, K.Composer, and K.p_2.R for the changed-flag update. Reading it means cross-referencing those names every time. The sibling lambdas in the project are being moved to descriptive names, and this class should follow so the codebase reads consistently. Its behaviour must not change: same arguments forwarded, same flag handling, same return value.

DelayedRenderLambda is a Lambda with two branches chosen by variant. The branch visible here casts the captured fields back to their types. It unboxes the second argument without using its value and computes the changed flags by passing this.changed | 1 through K.p_2.R. It then calls e0_2.a with the text, modifier, style, callback, option, enabled, counts, map, color, composer, the updated flags and defaults, and returns Unit.INSTANCE. The default branch runs the same flag computation and then casts target, extra and decoration to String, Lambda and String. The only problem is naming. A_2, K.p_2.R and the letter-prefixed packages say nothing about what they hold or do.

I will retarget the imports to the readable names the related lambdas now use: TextStyle, ui.Modifier, kotlin.Unit, kotlin.Function, the kotlin.jvm.functions Function0/1/2 interfaces, kotlin.jvm.internal.Lambda and runtime.Composer. The flag update becomes runtime.ComposerUtils.updateChangedFlags, matching ScreenLambda and SliderContent. The constructor parameter and the cast in the e0_2.a call become TextStyle. Other opaque names such as A0.g, r2_2, e0_2 and h3.ThemeManager stay as they are. Renaming them belongs to a separate pass, and widening this one would make it harder to check that nothing but names moved. I am also not restructuring the variant switch; that is a logic change and outside this task.

This only works if the target types exist under those names, so I still need to confirm that TextStyle, runtime.ComposerUtils and the others resolve project-wide. e0_2.a also has to accept TextStyle in that parameter position. Every other reference to A_2 or K.p_2.R has to move in step, or the build breaks. A test should call each variant with a stub composer and a fixed changed value. It should check that the flags forwarded equal the updater applied to changed | 1. It should check that the captured fields are passed through unchanged and that the result is Unit.INSTANCE.